In Buttonpage11, the interstitial ad appears once and then stops for good. When the delayed check finds the ad no longer loaded (as after it has been shown) or invalidated, it just gives up and nothing brings the ad back. The ad should keep coming back: load it again in those cases and show it once it is ready. The same pattern affects the other button pages.

Right now the mR runnable in Buttonpage11 shows the interstitial only if it is loaded and not invalidated. If it is invalidated, it returns. If it is not loaded, it falls through. Either way nothing is loaded or rescheduled. After a show the ad is no longer loaded, so the next run of mR hits the dead path and the cycle ends. Reposting the runnable alone would not help, because the ad will not become loaded on its own. What is missing is a fresh loadAd call.

So in both failure paths I want mR to call loadAd with a config built by buildLoadAdConfig().withAdListener(...). The existing listener's onAdLoaded then shows the ad, which the comments describe as the intended flow. Reusing the same InterstitialAd instance is simpler than building a new one. The catch is that interstitialAdListener is a local val in onCreate, so the runnable cannot reach it. I am promoting it to a private lateinit field and assigning it in place. That needs a check that mR never runs before onCreate assigns the listener. It is probably fine, but handler posts should be confirmed.

In the not-loaded branch I use a safe call on interstitialAd, so a null ad does nothing instead of crashing. I am updating the doc comment to match. Buttonpage10, 12, 20, 21 and 22 need the same treatment. Tests should confirm three things. After a show and dismissal, mR triggers a reload with the stored listener. An invalidated ad is reloaded rather than shown. A null ad does not throw.